The Shop tab's menu can now carry more rows than before: a gallery row, a kiosk finder row and an offers/sign-up row. The tests still check these screens in isolation or reach them some other way. The kiosk finder test should instead reach the finder the way a user does, by tapping the Shop tab's row, so that the tested path matches the real one.

The store finder test opens MFindKioskActivity directly through open(MFindKioskActivity.class, true) after placing the phone. Its comment says this is the finder "as the Shop tab opens it", but it skips the shop menu and doAction completely. If the "wifi-store-finder-workflow" action stopped being routed to the kiosk finder, this test would still pass. Other tests in the same effort drive shop actions through LaunchApp.shopAction after InitialLoad.of(web, "US"), which loads the country's shop menu config. I'll use the same pattern here. I'll load the US configuration, run the "wifi-store-finder-workflow" action from the Shop tab, and assert that the current activity is an MFindKioskActivity.

Everything after that point stays the same: the first row "Corner Photo Midtown", a single list entry and "0.5 mi". The phone still has to be placed before launch, so placePhone stays first. InitialLoad and shopAction probably throw checked exceptions, so the test method now declares throws Exception. I'll also update the comment to say the finder comes from the Shop tab's row.